The archive weather rank list declares its parent content supplier with a different type from the one the surrounding code probably uses for it. That mismatch likely stops the list from being built or wired to its content. The rank list should accept and keep the content supplier type that its callers and consumers work with, so the archive ranking screen builds and shows its rows as before.

ArchiveRankList stores its parent content as a ValueSupplier. The type appears in three places: the parentContent field, the constructor parameter, and the local that invoke reads next to photoItems, labels and scrollState while building each tagged row. My guess is that the code constructing this class, and whatever takes that local further on, deal in ValueSupplier2, so the declared type is out of step with them. I could cast at the point of use or wrap one supplier in the other, but either would hide the mismatch and could fail at runtime. Changing the declared type in all three places keeps the class consistent with what it actually holds.

Nothing else in the class should move. The constructor's argument order stays as it is, along with invoke's odd mapping of seasonId, startTime and endTime onto colour values. The test tags also stay: HashUtils.indexedKey with "archive-weather-rank-" for the "full" group, and "archive-weather-rank-" plus the group key and index otherwise. I still need to check every site that constructs ArchiveRankList and confirm it passes a ValueSupplier2. A test should check that the class compiles against its callers and that rows for "full" and for a named group render with their expected tags.